Widget setters such as the direction indicator's up/down/left/right lit toggles finish by calling markClean(). That name says the widget is already clean, yet the setters have just changed what it shows and need it redrawn. Every widget should request its redraw through one clearly named repaint call.

Each setter in DirectionIndicator (setUpLit, setDownLit, setLeftLit, setRightLit) assigns its flag and then calls markClean(). The intent is plainly to get the new state onto screen. But "mark clean" reads like the opposite: marking the widget as not needing a redraw. The same call appears in every widget's state-changing path: labels, title bars, score boards, the board view's animation loops, and timer tasks in PowerBar, ListWidget, SpinSelector and BallTypeBar. Keeping a misleading name alongside a separate helper would leave two ways to do one thing, so I rename the request to repaint() everywhere at once.

The Widget base method itself still needs a look so the rename lands there. I also need to check that repaint() does not collide with an existing inherited method of a different meaning, and that ChoiceField's repaint-then-flushRepaints sequence still flushes as before. A test should confirm that toggling each lit flag stores the value and triggers exactly one redraw request on the owner.